The backward BOM search class uses placeholder local names that hide what each variable holds. There are randomId2 for the fresh path id, tmpChildList1 and tmpChildList2 for the two replacement-group buckets, and entryId for a value that is really the bomId. Anyone tracing how paths, replace numbers or order numbers are built has to reverse-engineer these names. The forward search class is getting the same cleanup, and the two should read alike. I want the names to say what they hold, with behaviour left exactly as it is.

The parent-building loop creates a UUID, strips the dashes and stores it in randomId2. It then builds childRandomId as randomId plus "-" plus that value. The name randomId2 makes it look like a second copy of randomId when it is really the new segment for this path. I'm calling it newRandomId, which matches the comment above it saying randomId "appends a new id". Only the spelling of the local changes. The concatenation and the put into childMap stay the same.

In the replacement filter, replaceno is parsed from insteadNum. Each entry whose replaceno matches goes into tmpChildList1, and each entry with replace number 0 goes into tmpChildList2. The first list is returned if it is non-empty, otherwise the second, each wrapped with Collections.synchronizedList. requestedGroupList and groupZeroList describe those two buckets directly. A request for group 0 puts a zero entry into both lists, and the non-empty first list still wins. Renaming keeps that behaviour. The lists stay raw, untyped ArrayLists. Adding generics here would be a separate change, and I'm keeping this one to renames.

Further down, the substitution code reads newMap's "bomId" into a local called entryId. It then builds olderOrderNo from it and the seq and swaps it for newEntryId plus seq inside orderNo. Next to newEntryId, the name entryId reads as though both are entry ids, which hides that the old prefix is the BOM id. Calling it bomId matches the map key and keeps the replace expression the same. Before picking bomId, I need to check that no other local in that method already uses the name, or it won't compile.

The forward search class gets the matching names: newRandomId, requestedGroupList and groupZeroList. There, ChildRandomId also becomes childRandomId. No signatures, map keys or string formats change, so callers are unaffected. Since nothing observable changes, the existing tests should pin the behaviour. They should check that the randomId is made of "-"-joined segments, that the requested replace group is preferred with a fallback to group 0, and that orderNo has the bomId+seq prefix replaced by newEntryId+seq. All of these should pass before and after, and a compile check confirms there is no leftover reference to the old names.